The exhibitor list fragment has some clutter that makes its network and parsing code harder to read than it should be. The list request passes a bare numeric HTTP method. The response handler uses a fully qualified Gson type even though a simpler form is available, builds an ExhibitorListResponse that is immediately discarded, and calls toString() on a value that is already a String. The field holding the built query string is named as if it were a token. There is also a loading flag that appears unused. I want this tidied up with no change to behaviour, so the next person can follow the loading path.

Right now the fragment builds its CachingRequest with a literal 0 as the method, then a 60000L cache lifetime and a NetworkResponse listener. Inside the listener it decodes response.data into responseText using the charset from HttpHeaderParser.parseCharset. It then declares its Gson variable with the fully qualified type name, allocates an ExhibitorListResponse and throws it away, and passes responseText.toString() to gson.fromJson. None of this is wrong in effect. Volley's GET is 0, so the request is already a GET. The stray allocation does nothing. responseText is already a String. The field authToken actually stores the result of buildQueryString, so it holds a query fragment, not a token. pendingLoad is declared false, and I believe nothing reads it, but I still need to search the class to be sure before dropping it.

My plan is to import com.android.volley.Request and pass Request.Method.GET. That makes the intent readable without changing the value. The other option is to leave a comment next to the 0, but a named constant doesn't depend on the reader knowing Volley's numbering. I'll use the short Gson name, which only works if Gson is already imported, probably yes given the unqualified new Gson() on the right-hand side. I'll delete the orphan constructor call, pass responseText directly, and rename authToken to authQuery. Every use of the old field name has to follow the rename, including wherever the URL is assembled.

Behaviour should stay the same. A JSON mismatch still throws JsonSyntaxException and sets loadError. UnsupportedEncodingException is still caught. The cache lifetime is untouched. A test should confirm that the request is a GET, that a valid body still reaches showExhibitors, and that a malformed body still sets loadError and stops scroll paging.